The community feed adapters reach the multi-item adapter library only through short, unclear names: a base class a_2, a holder c_2, methods a(...) and b(...), and fields b_3 and a_4. Almost nothing about these names tells a reader that a(int, layout) registers a view type, that a(holder, item) binds a row, or that b_3 is the context. The code is therefore hard to review and easy to break. The adapters should use the library's public names (BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert, getView, mContext, TAG), and rows should bind and behave exactly as they do now.

CommunitySquareAdapter extends a_2<RecyclerBaseModel, c_2>. Its constructor calls a(1, ...), a(3, ...) and a(5, ...) to map view types to the square, CPC and user-video layouts. It overrides a(c_2, RecyclerBaseModel) and switches on helper.getItemViewType() to route each row to bindSquareItem, bindAdItem or bindUserVideoItem. Those helpers look up views with record.b(id). The span code and the user-home navigation use a field named b_3 as the context, and the log call uses a_4 as its tag. The same method name a therefore does two unrelated jobs in one class, registering layouts and binding rows. The overload signature is the only thing that separates them.

I want every reference to use the library's real API. The base becomes BaseMultiItemQuickAdapter<RecyclerBaseModel, BaseViewHolder>. Type registration becomes addItemType and the bind override becomes convert. View lookup becomes getView, the context becomes mContext and the tag becomes TAG. One alternative is to keep the short names and add thin wrapper methods with readable names on top. That would leave two vocabularies in the class, and the override would still be declared as a(...), so a reader could not tell what the framework calls. Renaming in place is the smaller and clearer change.

Behaviour has to stay identical. The view types 1, 3 and 5 and their layouts stay as they are, and the switch cases still have to match them. The null checks at the top of convert, bindAdItem and bindSquareItem stay. The mContext != null guard before Router.build("/video/user_home") stays. The @Override on convert matters, because it makes the compiler confirm that the method really overrides the library's bind hook. If it didn't, rows would silently stop binding.

getView is probably generic in the same way b was, because the assignments to typed fields such as NetworkImageView coverImage and TextView imgNumText have no casts. I need to check that against the library. The fields that hold row views are still reassigned on every bind, and showPicCount still acts on the most recently bound row. I am not changing that here. HolderClickListener and dispatchHolderClick only change the type of their holder.

The same move has to happen in every adapter that touches this library, or the build breaks on the old imports. CommunityVideoAdapter needs addItemType, getViewByPosition, convert, getView and TAG, plus the cast in onViewRecycled. UserMomentAdapter needs its base class, convert and getView. MomentPictureAdapter extends the raw base type, and its doc comment refers to a() on CommunityBaseMomentDetailModel, which should become getItemType(). CommunityBaseAdapter and the model classes probably need the same treatment. I will search the whole project for any remaining com.chad.library.a.a import.

A test should check three things. First, constructing CommunitySquareAdapter with a mix of type 1, 3 and 5 models and binding them calls convert and routes each type to the right helper. Second, a user-video row shows the watch count and a square row hides it. Third, clicking a row's root view reaches the ModelClickListener when one is set, and the picture-count span is applied using mContext. It would also help to have a compile-level check that no class still refers to the old short names.